Double-tapping the detail image while it is zoomed in does nothing; the zoom stays where it is. A quick second tap near the first should trigger the double-tap action and return the image to normal zoom, the way users expect from a zoomable image.

In `LongPressZoomListener`, the `up` handler calls `v.performClick()` for a release within the double-tap timeout and slop, then immediately sets `doubleTapState` back to 0. So the second down never finds the listener in state 2, and `doubleTap` is never reached. I will drop that reset so a valid click waits in state 2 for the second touch. In the state-2 branch of the down handling, a touch that is too late or too far currently just resets to 0, so that touch is lost as a first tap. Instead it should record `doubleTapX`/`doubleTapY` and become a new first touch in state 1. Only an actual double tap resets to 0. Releases that do not qualify as a click still go to 0.

The test in `DetailTest` should pin the user-visible result. After the existing long-press zoom puts `mState`'s zoom above 1.2, I dispatch DOWN, UP, DOWN, UP at the same point to the `ImageZoomView`. Then I assert the zoom is back to 1 within a small tolerance. Reading `mState` through reflection matches how the test already inspects zoom.